When the result screen shows its ad banner, the banner rises from the bottom, and nothing checks that it leaves the result card's buttons alone. The test should prove the continue button stays fully above the banner so it remains visible and tappable.

The ResultActivityTest case already checks that ad_container is visible with one child, then clicks btn_continue inside result_container and expects the activity to finish. What it never checks is where that button sits relative to the risen banner, held earlier in the test as bottom. A layout that lets the banner cover the card's buttons would still pass, because performClick works on a covered view. I want the test to pin the geometry.

I fetch the continue button once, keep it in a local, and reuse it for the click instead of looking it up twice. I read window coordinates for the button and for bottom with getLocationInWindow, and assert that the button's top plus its height is at most bottom's top. Using window coordinates instead of getTop avoids comparing positions measured against different parents. The bound is inclusive, so a button that ends exactly where the banner starts still passes.